The wheel-picker code in the birthday picker and the region/hometown pickers is hard to read. It uses the wheel library's unclear single-letter names: an adapter base `c_2`, methods `a`/`b`, and the fields `f` and `a()`. Callers should use the library's descriptive API names so the listeners and adapters say what they do. Behavior must stay exactly the same.

Right now `BirthdayPicker` implements the scroll-listener callbacks as `a(WheelView)` and `b(WheelView)`, with `b` calling `updateDateText()`. Its `DateWheelAdapter` extends `c_2<Integer>` and overrides `a(int)`, bounds-checking against `a()` and reading from `f`. None of these names say what they mean. Because the wheel library now exposes `ListWheelAdapter`, `getItemText`, `getItemsCount`, `items`, `onScrollingStarted` and `onScrollingFinished`, I rename each use to the matching descriptive member. That is the fix, rather than wrapping the old names or adding comments. The mapping has to be exact. `b` becomes the finished callback, because that is where the date text refreshes, and `a(WheelView)` becomes started. If these are swapped, the text would update at the wrong moment with no compile error.

The adapter logic stays the same. It keeps the redundant double bounds check and the label-type handling, so indexes outside 0 to `getItemsCount() - 1`, or null `items`, still return what they did. The same renaming has to reach `HometownPresenter`, `RegionPickerFragment` and `AddressEditFragment`. There, listener registration moves to `addChangingListener` and `addScrollingListener`, and the other picker adapters need a check too. A test should confirm that finishing a scroll updates the date text and that `getItemText` returns null for out-of-range indexes.